The data-access object is doing too much. Besides running SQL, it knows how the domain tree is stored and can turn domain ids into node paths. Callers also have to reach through it to an inner JDBC object just to run a query. Every service repeats that pattern, and the object's interface has grown awkward.

I want domain-tree lookups to belong with the domain code. Services such as host messages should run their queries directly on the data-access object. Alerts, scanning reports and alert summaries must return exactly the same results as today.

Every public method that reads alerts, scanning reports or the alert summary by domain starts the same way. It asks `dbOperations.getDomainNodePaths(FCollections.asSet(domainIds), true)` for the node paths of the requested domains and takes the `values()`. It then runs its SQL through `dbOperations.getJdbcOperations().query(...)`. That SQL binds the whole path array as one parameter for the `TABLE (domain_path VARCHAR=?)` construct, and it matches descendants with `LIKE CONCAT (domain_path, '%')`. The single-report lookup also goes through `getJdbcOperations()` and calls `queryForObject`. So this class depends on two things I want `DbOperations` to stop offering: knowledge of the domain tree, and access to the raw JDBC operations behind it.

The cause is that `DbOperations` has become a catch-all. The node-path lookup is domain logic, because it is about how `domain_tree` encodes ancestry. The `getJdbcOperations()` accessor makes every caller know about an extra layer. Other callers are being moved the same way. One initializer drops `queryForInt` and `asArrayArgument`, and the OID dictionary switches to a new-transaction helper. That tells me `DbOperations` is meant to expose query methods itself. So here I call `dbOperations.query(...)` and `dbOperations.queryForObject(...)` directly, with the same SQL strings, the same row handlers and the same arguments.

For node paths I use a small repository in the domain package and construct it from `dbOperations` at the point of use, inside each `doInTransaction`. I could inject it as a field instead, but that would change this class's constructor and probably its wiring. The repository is just a stateless view over the same `dbOperations`, so building one per call costs almost nothing. Because it wraps the same `dbOperations` and is created inside the callback, the path lookup still runs in the same transaction as the query that follows it. The other services being migrated build it the same way, which keeps things consistent. I keep the second argument as `true`, so the semantics of the lookup do not move.

Behaviour has to stay the same in a few places. Overlapping requested domains must still yield each alert or report once, and that comes from the `DISTINCT` in the inner select, which I am not touching. The summary must still leave out severities with no alerts rather than report them as zero. The single-report lookup sits in a try block, probably to turn an empty result into a null or a domain error. So the replacement `queryForObject` must throw the same Spring exception types as before, or that handling silently breaks. I need to confirm this against the new `DbOperations` methods. I also need to check that `DbOperations.query` has overloads for both the `ObjectListSerializer` callback and the plain row-handler form used here.

Beyond this class, `DbOperations` gains the delegating query methods, and the domain repository takes over the node-path code. Once every caller has moved, the old `getDomainNodePaths` and `getJdbcOperations` can probably be removed. Other callers are being migrated alongside this class, and further users of the old methods probably exist and need a look. The new import goes next to the existing `db` imports.

Tests should pin down the observable results. Alerts and scanning reports for a parent domain must include rows from subdomains. Requesting a parent and its child together must produce no duplicates. The alert summary must give correct per-severity counts and no entries for severities with no alerts. Fetching a scanning report by an existing id must return it, and fetching a missing id must behave as it did before.